The fields on NotificationData.ActionData have misleading names. `actionIntent` actually holds the action's position in the action list, and `extras` records whether that position refers to the wearable list. The class comment has to explain the mismatch, and readers keep mistaking these for a PendingIntent and a Bundle. The fields should carry names that say what they mean. The parcel format and runtime behaviour must not change, so that existing senders and receivers keep working.

Today ActionData keeps an int called `actionIntent` and a boolean called `extras`. Every write path treats them as an index and a wearable flag. The `from` factory fills them from its `index` and `wearable` parameters. RemoteInputData.handler() passes them to NotificationHandler.prepareRemoteInputHandler in the `index` and `wearable` parameter slots. The class javadoc spends a sentence translating the names. Inside NotificationHandler, "actionIntent" is also a real PendingIntent key read from a Bundle, so the same word means two things in one flow.

I'm renaming the fields to `index` and `wearable`, matching the factory parameters and the handler signature, and trimming the javadoc accordingly. A getter or a comment on each field would leave the confusing public names in place. A rename is cheap because the fields are only read inside the module. The Parcel read order stays the same: int, then int-as-boolean, then the title string, then the RemoteInputData array. writeToParcel mirrors it, so the byte layout is unchanged.

Other code has to follow. RemoteInputData.handler() uses the new names. The parcel round-trip test in NotificationDataParcelTest asserts `index` is 0 and `wearable` is true after unparcelling. Other callers elsewhere in the project probably use the old names too and need a search. While I'm in these files I'll tidy nearby naming: `remoteInputkey` becomes `remoteInputKey`, `type1` becomes `sentKey`, the writeToParcel parameter `i` becomes `flags`, a redundant cast goes, and the TargetApi value gets its symbolic constant. None of that changes behaviour. The test should keep pinning the round-trip values, especially the boolean's position in the parcel.